The test helper FakeView, which records calls on a proxied view, uses cryptic one-letter names in its invoke method: the argument array and the return type. That makes the fake's behaviour harder to read. The variables should have descriptive names, with behaviour unchanged, as part of a wider test-code tidy-up.

FakeView's invoke records each method name in calls. If an argument array is present and non-empty, it stores the first argument under that name in args. It then returns a configured value from values if one exists. Otherwise it returns a default based on the return type: 0 for int, false for boolean, an empty string for String, and null for anything else. The logic is fine; the problem is the names `a` and `r`, which make the null and length guard and the default-value chain harder to follow than they need to be.

I am only renaming them to `arguments` and `returns`, with no restructuring. Other test files are getting similar cleanups, such as dropping redundant casts on findViewById. The null check on the array has to stay, because reflective proxies receive null for no-arg methods. The existing tests that drive this fake should pass unchanged, and no new test is needed for a pure rename.